The photo viewer screen calls Glide and the LikeButton widget through short, unclear names: a bare `.a(...)` on the request, a transformation built from `b.a.a.a.a_2`, and `likeButton.b()` / `favButton.b()` for the liked state. Nobody can tell what these calls do, and they do not match the libraries' documented API, so the screen is hard to maintain and fragile against the libraries it uses. The screen should behave exactly as it does now: a round author avatar with the default icon as placeholder, and the same like/favorite checks and reverts. It should just use the libraries' readable public API.

In `initViews` the author avatar is loaded with Glide. A placeholder of `R.drawable.default_icon` goes through an unnamed `.a(...)`. A transformation array holding an instance of an unclearly named class built from the activity goes through a second `.a(...)`. From how it is used, that class is almost certainly a circle crop, since `headImg` is the round avatar. In the like handler, `likeButton.b()` decides whether to show the "cannot cancel your like" toast. In the favorite callback, `favButton.b()` is read to flip the button back after an error, after a 1001 login redirect, after an unexpected result, and in the failure path.

I will name each call by what it means. The drawable call becomes `placeholder`. The transformation call becomes `bitmapTransform` with the wasabeef `CropCircleTransformation`. The liked-state read becomes `isLiked()`. This is the same fix I am applying across other screens, where `.a`/`.b` on Glide requests become `placeholder`/`error`, and adapter and view-holder calls become `setNewData`, `setText` and `getView`. Here I build the circle transformation from `Glide.get(this).getBitmapPool()` rather than passing the activity. This style of request, with `bitmapTransform` and a transformation array, is the older Glide API, and probably that constructor fits it best. I would rather do that than add a local helper that wraps the crop. I also do not want to switch to a different rounding approach, because either one could change how the avatar looks.

The favorite revert logic must stay exactly as it is. The existing comment explains that inverting the current state works only because `favInProgress` blocks further taps. So the button still shows what the tap set, and `isLiked()` has to return that same value. The success branches that set `favButton.setLiked(false)` and update `favCountView` through `setCountText` keep their meaning. I also need to add the import for the transformation class. The other activities being converted still need a check for any leftover short-named calls.

A test should confirm three things. First, the avatar loads round, with the default icon shown while loading. Second, tapping like on an already-liked photo still shows the "cannot cancel" toast and sends no request. Third, when the favorite request fails, returns 1001, or returns an unexpected result, the favorite button ends up back in the state it had before the tap.